When a search picks a place that Loko already knows, the place preview opens but its events list lacks their names and creators, unlike the preview opened from a pin. Searched places should show the same event details so both paths behave alike.

Today, picking a Loko search result calls showFragmentPlacePreview with the place's id, then marks the place and centers the map. Unlike tapping a pin, it never asks for the place's information, so the events' names and owners are probably never fetched for the preview's list. The fix is to call requestPlaceInformation with SHOW_NEW_PLACE for that id, the same request a pin uses. I don't issue it inline, because the preview's fragment transaction is still queued and the fragment isn't attached yet. Instead I post it through a Handler so it runs after the transaction commits.

In SearchFragmentTest, the "noodles" case should go on to check the preview's listview_event. The event "Noodle night", which its pin hasn't loaded yet, should appear by name in the first row, with event_created_by reading "Created by host0341". The response is asynchronous, so the test polls with run until the adapter's first row has that name, and only then asserts the creator.